Plugin method calls for a device currently go out with the device's token. The network client's callMethod wants the device model and the did, in that order. Calls made through the plugin host API need to carry the model the same way, so device methods reach the right device handler.

Right now PluginHostApi.callMethod looks up the device by did through the device manager and passes did, device.getToken(), method, callback and parser to the network client. The network client's callMethod now takes the model first, then the did, so passing the token in the second slot is wrong. I'm switching the call to pass device.model and then did. The lookup stays because the model still comes from the Device object. The camera manager's own callMethod override builds the same call, so it needs the same reorder or the two paths will drift. The comments that say the token is needed get updated to say the model.

The null-device branch stays as it is: it logs an error and returns without invoking the callback. That silent behaviour is worth a look, but it isn't part of this change. One open question is whether device.model can be null for some devices. I should probably check that before relying on it. A test should confirm that for a known did, the network client receives the device's model as the first argument and the did as the second.